The temporary chat fragment is hard to read and maintain. Many of its references are opaque short names whose meaning is unclear: a nullability annotation, the event bus that broadcasts a finished chat, the resource helper for the terminate-chat colour and icon, and the Glide calls for avatars. It also points at stale package paths for the chat base presenter and view, at the old profile screen class, and at old date helper names. It should use the project's current, plainly named classes and the standard library APIs, so the code reads clearly and builds against today's codebase. Chat behaviour must not change.

Today the fragment compiles only against a set of cryptic identifiers. The scroll listener's parameter carries an annotation from `h.o0_2`. The end-chat path posts through `c_2.f().q(...)`. The terminate-chat label gets its colour and drawable from `i_2.e` and `i_2.g`. The avatar loads chain `.x(...)` and `.l()` on the Glide request. None of these names says what it does. On top of that, the imports for `BaseChatPresenter` and `BaseChatView` use a bare `chat.` package, the avatar click opens `PersonHomeActivity2`, and the date code calls `DateUtils.formatMillis` and `DateUtils.getTimeDiff`. The rest of the codebase is moving to real names. `TalentProfileFragment` is switching to `EventBus.getDefault().post`, and a new circle fragment already opens `PersonHomeActivity`. This file has to follow, or it will stop compiling as those names disappear.

Each replacement follows from how the call is used. The `@o0_2` on `onScrollStateChanged(RecyclerView, int)` sits where the `RecyclerView.OnScrollListener` contract has `@NonNull`, so it becomes androidx `NonNull`. `c_2.f().q(event)` posts a `MessageEvent` to a global bus and matches `EventBus.getDefault().post(event)`, the same mapping the talent fragment uses. `i_2.e(res, id, theme)` and `i_2.g(res, id, theme)` have the argument shape of `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. The existing null check on the drawable still makes sense, because `getDrawable` may return null. For Glide, `.x(drawableRes)` takes the gender-default head image. That is the fallback when the avatar URL fails, so it is `.error(...)`. The bare `.l()` applied to the two chat-tip avatars is the centre-crop transform, so it is `.centerCrop()`.

I rename in place rather than wrapping the old names in adapters or typedefs. A shim would keep the unclear names alive and hide what the calls mean. The goal is that a reader sees EventBus, ResourcesCompat and Glide's own API. The package and class renames for `app.chat.base.BaseChatPresenter`, `app.chat.base.BaseChatView` and `PersonHomeActivity` need a check that those classes exist with the same `start(Context, id)` signature. The new circle fragment calls `PersonHomeActivity.start(getContext(), id)`, which is reassuring. The date helpers probably move to `DateUtils.formatTimestamp` and `DateUtils.elapsedTime` with unchanged arguments. I still need to confirm that in DateUtils itself, including that `elapsedTime(new Date(), localDate, TimeUnit.DAYS)` returns 0 for the same calendar day as before.

Edge cases stay exactly as they are. The header avatar falls back to the man or woman default according to `getPeerGender() == GenderEnum.MALE`. The peer chat-tip avatar uses the inverted comparison, `!= GenderEnum.MALE` picks the woman image, which gives the same result. The self avatar uses `UserPrefs.isMale()`. The online status keeps treating only event value 1 as online and passes `peerResponse.getIsPush()` or 0 when the response is not loaded. The end-chat broadcast still computes the peer id from whichever side of `chatInfo` is not the current user, then opens `ReportActivity` only when `report` is true.

Beyond this file, other places probably still reference `PersonHomeActivity2`, `formatMillis`, `getTimeDiff` and the short bus and resource helpers. Those need the same treatment, and the old names should only go once nothing uses them. The unused imports left behind by the swap should be dropped so the import block reflects what is really used.

A test should pin down that ending a chat posts a `MessageEvent` with action `END_CHAT_SUCCESS` and the peer's id to the default EventBus. It should check that the customer-reply save is skipped when the stored date is today and runs on a later day. It should also check that a failed avatar load shows the gender-appropriate default. A build against the current project is the main check for the renamed classes and packages.